Several lambda dispatcher classes fill dependency-injection modules through project-local names: DiModule, DefinitionSpec, DefinitionKind and DefinitionHandle. These names stand for what Koin already provides, so the modules describe themselves in private vocabulary rather than in Koin's own. That makes them harder to read for anyone who knows Koin, and it keeps the wiring away from the real Koin module and definition types. I want these registration branches to speak Koin directly, with every binding, qualifier, singleton-versus-factory choice and eager-start rule left exactly as it is today.

Right now LambdaSwitch casts its argument to DiModule in branches 9, 10 and 17. Branch 9 passes the module on to entryStatusDataModuleDefinitions. Branches 10 and 17 register definitions themselves. Each registration builds a DefinitionSpec from the root qualifier, the bound class, an optional qualifier, a definition lambda, a DefinitionKind and an empty list. It hands that spec to DefinitionFactories.createSingle or createFactory and then wraps the result in a DefinitionHandle that is thrown away. For singletons it also calls module.prepareEagerStart when module.createdAtStart is true, and that flag is read once per branch.

These local types line up one to one with Koin's Module, BeanDefinition, Kind and KoinDefinition. The argument order matches what BeanDefinition expects: scope qualifier, primary type, qualifier, definition, kind, secondary types. The cause is only naming. Nothing about behaviour is wrong, but the wrappers hide the fact that this is Koin, and they probably only add a layer that forwards to it.

I want the smallest fix. I'll import org.koin.core.definition.BeanDefinition, Kind and KoinDefinition, plus org.koin.core.module.Module, and swap each local name for its Koin one. I could also collapse the spec-then-createSingle-then-handle sequence into Koin's single and factory DSL. I'm not doing that. It would change how definitions are built and how the eager-start flag is applied. The helpers DefinitionFactories, DefinitionLambdas, ExploreDefinitions, ScopeQualifiers and QualifierBuilders stay as they are. Making the KoinDefinition call and discarding its result keeps the current shape. It isn't needed for registration, and I'm leaving it in rather than rethinking it now.

I need to keep a few things intact. The explore repository qualifier must stay the exact string "explore scs repository", because lookups match on that text. The interactors in branches 10 and 17 remain factories and never get prepareEagerStart. Every singleton still checks the same createdAtStart value. The service and interactor in branch 17 still take their definitions from ExploreDefinitions(0) and (1), while the others use DefinitionLambdas. I also have to make sure the `module` variables now typed as Koin Module still have the prepareEagerStart and createdAtStart members. prepareEagerStart is probably an extension in the project that needs a look. entryStatusDataModuleDefinitions must accept a Module.

The same rename has to reach the other dispatcher classes that register definitions. LambdaDispatcher6 uses ModuleGraph, LambdaDispatcher11 uses DiModule together with the ModuleRegistration.bindThenQualify and DefinitionBinding helpers, and DispatchLambda2 uses DiModule in its configure branches. If one is missed, the build mixes the two type families and the casts fail. The helper factories such as createSingle, singleFactory and registerSingle have to accept BeanDefinition and Module in their signatures, so those declarations need checking as well. Once nothing uses the old local types, they can probably go.

A test should start a Koin application with a module filled by branches 10 and 17. It should check that FeatureRepository, FeatureDataStore and the Explore singletons resolve to the same instance every time, and that FeatureInteractor and ExploreInteractor return a new instance on each lookup. It should confirm that ExploreScsRepository resolves only under named("explore scs repository"). With createdAtStart enabled, it should check that singletons are created at startup and the factories are not.